On the device list, long-pressing a device opens the menu that offers the device password, but lifting the finger afterwards can also count as a tap on that row and start the live view. The user meant only to open the menu, so the popup should stay on screen with no video screen opened behind it. The current test calls the long click directly, so it never checks what happens when the finger lifts. The test should use a real press, hold and release.

Right now the device-password part of the device list test calls performLongClick on the row for IPC40004 and then checks that the latest popup window is showing. That call runs the long-click listener and nothing more. A real finger sends a down event, waits past the long-press timeout and then sends an up event. The up event is where a long press can wrongly turn into a tap and start an activity. The test never sends it, so it passes whether or not the release is handled correctly. I still need to look at how RTPullListView and the row handle touches before I can say where the tap comes from.

I'm adding a pressAndHold helper that sends the real sequence to the row view. It sends ACTION_DOWN at (5, 5), then runs the main looper forward by the tap timeout plus the long-press timeout plus 100 ms so the framework's long-press callback fires, then sends ACTION_UP at the same point with the same down time, and finally idles. I take the timeouts from ViewConfiguration instead of hard-coding a delay, so the hold really is long enough. Using the paused looper's idleFor keeps the test deterministic. Sleeping on the thread would not.

After the release, the test asserts that getNextStartedActivity is null. That pins the outcome: no live view. The existing checks then confirm the popup is still showing and that its buttons still work. The fix in the list or row code has to keep a normal short tap opening the live view. The other tests in this class probably cover that, but I should confirm.